The game states send bare integers to Core, such as 151, 677, 679 and 136 in the choose-world screen. Nobody can tell which message hides the banner ad, returns to variant selection, opens level selection or shows the world-locked dialog. A wrong or mistyped number goes unnoticed. These call sites should refer to the messages by name so the intent is readable and grep-able. Behavior must not change.

The choose-world state calls Core.sendMessage and Core.showDlg with magic numbers. In initialization it sends 151, which per the comment just notifies that the screen is set up; judging by its use elsewhere it hides the banner ad. onMenuPrev sends 677 to go back. Picking a world sends 679 with the world id boxed as an Integer. The locked-world path calls showDlg with 136 and a bundle carrying prevWorldId and prevWorldPass. The other screens (choose level, choose variant, main menu, next level) follow the same pattern. The same number, like 151, recurs across files, so a reader has to cross-reference a handler to learn what it means.

I'll refer to the existing named constants in GameConfig rather than declaring local static finals in each state. A per-class copy would duplicate the values and could drift from whatever the receiving handler switches on. I'll import GameConfig and swap each literal for its constant, such as DEF_MSG_HIDE_BANNER_AD, DEF_MSG_RUN_CHOOSE_VARIANT, DEF_MSG_RUN_CHOOSE_LEVEL and DEF_MSG_DLG_SHOW_WORLD_LOCKED. Payloads and the surrounding logic stay exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, since 136 going through showDlg sits in the same range as sendMessage codes like 151. A small test asserting those constant values would pin that down. The remaining state classes get the same treatment so no raw codes are left.